The home page should list the books the user read most recently, with the most recently used book first, whatever order the library shelf keeps. Otherwise the book someone is in the middle of is not the first thing they see.

The home test, homeShowsTheBookBeingReadAndRecommendations, owns a single book and waits until the first home item title reads "The Lighthouse Keeper". With only one book on the shelf, any ordering passes, so the test says nothing about which book leads. I rename it to homeShowsTheLastReadBooksInOrderAndRecommendations and own two books, 9780000000011 and 9780000000059. I set their last-use dates through the Book that Support.own returns: the current time for the first and epoch zero for the second. Then the same wait on the first title item checks that the most recently used book comes first. The recommendations part of the test stays as it is.

I give the older book an explicit epoch date rather than leaving it unset, so the comparison is between two real dates. How the home page treats books with no last-use date still needs a look. I also want to confirm that the shelf's own order would not already put 9780000000011 first. If it would, I swap the dates or the owning order so the test actually checks sorting by last use. I need to import java.util.Date for this.